The constructor that builds the default tool and feature name lists is hard to follow. Two local preset variables are named `presetType` and `presetType2`, so it is unclear which holds `SIZES` and which holds `BODY`. The list variable reused across several lists is called `list2`, which says nothing about what it holds. Readers have to trace assignments to check list contents and order. I want these locals to have meaningful names and the comments updated to match. The resulting lists, their order and the lower-cased names must stay exactly as they are now.

The `ToolCatalog` constructor builds four enum lists and turns each into lower-case names with `Locale.US`. The first feeds `toolNames` and the second feeds `featureNames`. Those two become the built-in fallback `remoteToolsConfig`, together with an empty third list. The third and fourth lists feed `defaultToolNames` and `defaultFeatureNames`. Two of the enum values, `PresetType.SIZES` and `PresetType.BODY`, are taken into locals first because both the first list and the default tool list use them. Those locals are called `presetType` and `presetType2`. The numbered names say nothing about which preset each holds, and the order differs between the two lists, so a reader has to keep checking.

The main reason for this change is how the numbered names interact with that order. In the first list, `presetType2` (BODY) comes before `presetType` (SIZES). In the default tool list, `presetType` (SIZES) comes before `presetType2` (BODY). With generic names it is easy to misread one list or swap the two when editing. I am renaming them `sizesPreset` and `bodyPreset` so each call site shows the preset it puts in. The scratch list variable, `list2`, holds the second, third and fourth lists in turn. Each time, it is copied into a final alias: `featureEnums`, `defaultToolEnums` and `defaultFeatureEnums`. I am renaming it to `enumList`, because it always holds a list of enum constants. I also need to update the comment that mentions `list2` by name, or it will describe a variable that no longer exists.

There are other ways to do this. I could drop the two preset locals and write `PresetType.SIZES` and `PresetType.BODY` inline, which removes the naming problem altogether. I could also give each list its own final variable instead of reusing one scratch reference. Either would read better, but each changes the structure of the method. They would also make the existing comments wrong: the one saying the two presets appear in both lists under local names, and the one explaining the scratch reuse. For now I want a change that is only about names, so the equivalence is easy to check. Restructuring can come separately if it still seems worth it.

The risk lies in what must not change. Every value and its position in all four `ArrayUtils.asList` calls has to stay the same, including the duplicated `FeatureType.BROWS_CONTRAST` in the second list. The lower-cased names end up as strings compared against stored JSON, and the comments already note that a changed enum name breaks that match. Renaming locals does not affect enum names, but a slip that swaps `sizesPreset` and `bodyPreset` at one call site would silently reorder a default list. The aliasing also has to keep working. Each final alias takes the list reference at the moment it is assigned. Reassigning `enumList` later does not affect earlier aliases or the name lists built from them. The renamed variable keeps exactly the same assignments, so that stays true.

Nothing outside the constructor should need to change. These are all local variables, so no other method or class can refer to them. I should still search the constructor for any leftover `list2`, `presetType` or `presetType2`, whether in code or comments.

A test should pin down the output rather than the names. It should check the exact contents and order of `toolNames`, `featureNames`, `defaultToolNames` and `defaultFeatureNames` after construction. In particular, the body preset should come before the sizes preset in the first list, and after it in the default tool list. The third list in `remoteToolsConfig` should be empty. Running that check before and after the rename shows the change alters no behavior.